On the presentation detail screen, the date and hour rows can show text like "12.05.2023 - null" or "10:00 - " when a presentation has a start but no end. This looks broken to users. When the end date or end hour is missing, the row should show only the start, with no dash. A real end should still appear after the dash as it does now. The session time on the external presentation screen has the same fault and needs the same fix.

Right now `BildiriController` only shows the date row when `getPRESENTATION_START_DATE()` passes a check for null, empty string and the literal "null". It then builds the text by joining the start, " - " and `getPRESENTATION_END_DATE()` with no check on the end. A missing end therefore shows up as "null" or an empty string after the dash, and the existing comment says as much. The hour row builds its text from `getPRESENTATION_START_HOUR()` and `getPRESENTATION_END_HOUR()` in the same unchecked way. `DisBildiriController` does the same with `getSessionStart()` and `getSessionEnd()`. I'll fix all three so the text starts as the start value and gets " - " plus the end only when the end passes the same three-part check used for the start.

I could pull the null/empty/"null" test into a helper. But the start check is already written inline, and matching that pattern keeps the change small and consistent across both controllers. I'll also update the comments so they no longer describe the bug. I should confirm that the hour row's own visibility guard checks the start hour the way the date row does, because this change only touches how the text is built. A test should cover each end value: Java null, "", and "null" should each give just the start with no dash, and a real end should give "start - end". The date row should still stay in its layout default state when the start is missing.